The dev menu screens (debug info, debug web view, trunk toggle, remote config and feature flag) can't get their view models from the app's view-model factory. The map passed to AppViewModelFactory has no entries for them, so opening these screens fails or leaves them without a factory. The factory should supply all five view models so the debug tools open and work again.

Right now the method that assembles the view-model map puts a set of entries into the builder and then hands builder.build() to AppViewModelFactory. The factory only sees what was put before build, and none of the dev-menu view models are among those entries. DebugInfoActivity, DebugWebViewActivity and TrunkToggleActivity take this factory. The TrunkToggle injector currently leaves viewModelFactory unset and notes that no map holds TrunkToggleViewModel, so that screen gets no factory at all. Remote config and feature flag screens have the same gap. They are probably reached through the same factory.

I'll add five Provider entries just before the build call, so they land in the finished map. Each one constructs its view model the way its constructor asks. DebugInfoViewModel takes the environment settings and session preferences. DebugWebViewViewModel and TrunkToggleViewModel take no arguments. RemoteConfigViewModel takes the remote config manager provider's instance. FeatureFlagViewModel takes a fresh FeatureFlagConfig and the feature flag repository, which matches how the view-model switch copies build them. I'm keeping the existing provider pattern instead of adding a separate factory for debug screens. Separately, TrunkToggleInjectors needs to assign viewModelFactory from component.viewModelFactory(). A test should request each of the five classes from the factory and check it gets a non-null instance of the right type. It should also check that TrunkToggleActivity receives a factory after injection.